Two tests in MusicMapTest find the map's ZoomControls by repeating the same scan over the map's children. The duplication makes the tests harder to read, and it lets the copies drift apart if the map's layout changes. I want one shared way for these tests to get the zoom controls, with no change to what the tests check.

Both zoom tests open the maps, tap the New York City entry and wait for pins. Each then declares a null ZoomControls and walks map().getChildCount() children, keeping any child that is an instance of ZoomControls. Because the loop never breaks, it keeps the last match, not the first. The first test then clicks child 1 twice and expects zoom level 12. The second stops StubServer before clicking and waits for the communications error. The lookup is copied word for word in both tests. The AlbumArtTest cleanup pulls repeated setup into a private helper in the same way, so I'll do the same here.

I'll add a private zoomControls() next to the other helpers such as touch. It keeps the loop exactly as it is, including the last-match behaviour and the null return when nothing is found. That way the tests still fail with a NullPointerException at the same point if the control is missing. I could make the helper break early or assert non-null, but that would change behaviour, and this is meant to be a pure refactor. The test bodies keep their local zoom variable and their clicks unchanged. No new test is needed. The existing two should still pass: zoom level 12 after two clicks, and the error text shown when the server is down.